The bitmap luminance source builds its grayscale buffer from only the blue channel of each pixel. Images where contrast lies mainly in red or green, or colored barcodes, decode poorly or not at all. Each byte should reflect the pixel's overall brightness instead.

Right now the constructor pulls the packed ARGB ints from the bitmap with getPixels and fills bitmapPixels by casting each int straight to a byte. That cast keeps only the low 8 bits, which is the blue channel. So a red-on-white or green-on-black code can look nearly flat to the binarizer, even when it has strong contrast to the eye. The fix is to compute a real luminance for each pixel inside the same loop.

I'll extract r, g and b with shifts and a 0xff mask. Then I'll combine them as (r + 2g + b) >> 2, which weights green twice as much as red and blue. This avoids floating-point ITU coefficients and stays integer-only in a loop over the whole image. The maximum is 4·255 >> 2 = 255, so the result always fits in the byte range. Alpha is ignored, as it was before.

A test should check that pure white maps to 255, that black maps to 0, and that a pure red, green or blue pixel lands at 63, 127 and 63 respectively, not 0 or 255 as blue-only would give.